In the time picker, a click or drag goes to the wrong trace when the pointer is on the left half of a trace. Traces are drawn centred on their trace positions, but a point a little left of trace 7's centre line is taken as trace 6. The pick is stored there, and the status bar names trace 6. Near trace 1 the left half is ignored altogether. Every mouse action on the plot should choose the nearest trace: left half, right half or centre line, trace 1 included. The status bar should name the same trace that receives the pick.

Every mouse handler in the plot works out the trace the same way. It asks `_view.screenToModel` for the model point and casts `model_info.getX()` to int. This happens in the press handler, including the turning-point branch for pickType 13. It also happens in the drag handler for pickTypes 2, 10 and 4, in the re-pick path, and in the double-click highlight. The FFT, kill (8) and reverse (9) branches, the method that sets a pick at a pixel, and the pixel handler near the end that checks `trace_num <= 0` all do it too. That last one probably feeds the status bar. Each trace's centre line sits at its integer model x, so casting truncates toward zero. Anything left of the centre line lands on the previous trace.

That accounts for both symptoms. At x = 6.7 the cast gives 6, and the pick goes into `pickMark[5]` instead of `pickMark[6]`. At x = 0.7 the cast gives 0, so the zero-based `trace_num` becomes -1 and `trace_num < 0` throws the click away. In the status path, 0 fails `trace_num <= 0`. The left half of trace 1 is therefore dead.

The fix is to round to the nearest integer rather than truncate, at every one of these call sites. Another option is to shift the mapping inside `screenToModel` or the view's transformation. But that view also positions the drawn picks; the existing test checks a drawn mark against `getTransformation()` at x = 9. Changing the mapping would move what is drawn, not just what is picked. Rounding where the x becomes a trace index keeps the change in the picker. I use `Math.round` everywhere, including `xx0` on press and `xx` in the drag handler, so the "ignore tiny motions" comparison and the start point of a drag use the same trace as the pick. `Math.round` on a double returns long. Where an int index is needed I cast the rounded value. For `xx0` and the float `xx`, I still need to check that their declared types accept the rounded value without a cast.

On edge cases, an x exactly halfway between centres rounds up, which gives a consistent rule. A point left of 0.5 rounds to 0 and is still rejected by the existing `< 0` and `<= 0` guards. No guard needs to change for that. Slight negatives round to 0 just as truncation did. On the right, a point past the last trace's centre can now round to one beyond the last trace. Truncation could not do that. The upper-bound handling in the pick-setting paths needs a look. Kill and reverse pass `itrace` to `setKillReverseFlag` and `itrace - 1` to `highlightTrace`. Both now get the rounded value, so the flag and the highlight still agree.

The existing test already clicks at x = 9.3. That still rounds to 9, so its expectation holds. I'll pull its event dispatch into a helper that sends a mouse move and then a press at a model point. The move is there so the status bar is refreshed before the press.

A new test should point-pick at x = 6.7, 7, 7.3 and 0.7, each with a distinct time. For each one it should check two things. The status bar label must start with " Trace N ", where N is the rounded x. The pick mark for trace N must hold that time. The 6.7 case pins the left-half fix, 7 the centre line, 7.3 the right half, and 0.7 trace 1. Using distinct times also catches a pick landing on a neighbouring trace.